The explore avatar tap handler is hard to read and maintain because it is written against cryptically named types and methods: rm.l_2, qm.l_2, V, rm.j_2.f, j0_2.i and v_2.a. It still tracks the selected-artist analytics event and sends an artist screen event, but nobody can tell at a glance what it extends, what it returns, or which LiveData call it makes. It should speak the standard Kotlin and AndroidX vocabulary already used elsewhere, with unchanged behaviour.

Today AvatarSelectedAction extends rm.l_2 and implements qm.l_2. Its single-argument V method casts the argument to ArtistAvatarItem, null-checks it through rm.j_2.f, and tracks a SelectedArtistEvent with the index, Source.Explore and the artist id. It then calls i on the view model's workItemsData, typed as j0_2, passing a SingleEvent that wraps an ArtistScreen, and returns v_2.a. These names are unclear, and the sibling handlers in this package and in ee are moving to Lambda, Function1 or Function0, invoke, Intrinsics and Unit.INSTANCE. Leaving this one alone keeps two vocabularies for the same thing. So I extend Lambda, implement Function1, rename V to invoke, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE.

For workItemsData, ExploreViewModel already imports MutableLiveData, and the other explore handlers call postValue on it, so I type the local as MutableLiveData and map i to postValue. The one thing I want to confirm is that i really is the posting method and not setValue. postValue delivers on the main thread later, and it keeps only the latest pending value, so two quick taps could collapse into one event. The analytics call, the ArtistScreen built from the source and username, and the index all stay the same. Every caller that holds this object as qm.l_2 or calls V has to move to Function1 and invoke. A test should check that invoking with an avatar tracks exactly one SelectedArtistEvent, posts one ArtistScreen event with the avatar's username, returns Unit, and rejects a null avatar.